HomePageActivity fetches its banner images from a server address typed directly into the code, and many other screens do the same. Moving to another backend means finding and editing every one of those strings. The endpoint should come from one shared place so the server can be changed once.

Right now the banner task in HomePageActivity builds its request by appending session.mStrCityID to a literal full URL for banner.jspx, ending in "?cityID=". The same host and path prefix is repeated across RmphActivity, CMZActivity, BillChildrenActivity, ChargesBankActivity and others. That spread is the whole problem. Putting a shared base string in each class would still leave one copy per class. A per-endpoint constant in the util package's ConstValue, here GUILD_IMAGE_URL, keeps every call site to a plain concatenation.

The risky part is the boundary between the constant and what each caller appends. Here I append "cityID=", so GUILD_IMAGE_URL has to end with "banner.jspx?". Other screens differ. MorePlayChildren appends "&cycle=", so its constant has to carry the fixed spage and ipage query. The bisInfo endpoint takes no query at all. ConstValue's values still need checking against each old literal. A test should pin down that, for a given city ID, the built banner URL is exactly the same string as before.